The lesson detail screen does not build. It refers to view-binding fields such as praiseButton, titleText, ratingBar and commentEmptyView, but those names do not match the views in the screen's layouts. It also calls adapter, load-more, Picasso and player-tracker methods under names the libraries do not have, and some of those names are unclear. The screen also sets its content view twice. The screen should compile against the real layout ids and library APIs, inflate its layout once, and behave as it is meant to: detail rendering, praise, rating, lesson selection and comment paging.

LessonDetailActivity reaches every view through ActivityLessonDetailBinding and its nested bindings: ratingLayout, infoLayout, learnLayout, briefLayout, commentLayout, relatedLessonsLayout and teachersLayout. The field names it uses are descriptive, like praiseButton, ratingBar, titleText, progressText, selectLessonButton and commentEmptyView. A binding class takes its field names from the view ids in the layout, and the included layouts probably use ids like praise_btn, lesson_score, lesson_title_tv, study_status_tv, select_lesson_btn and no_comment_tv. So none of these references resolve. I need to rename each one to the field the binding actually generates, for example praiseBtn, lessonScore, lessonTitleTv, relatedLessonTitle, studyStatusTv, selectLessonBtn, noCommentTv, scorePersonCountTv, praisePersonCountTv and lessonIntroContentTv. Renaming the ids in the XML to match the Java would be the other route. I won't take it, because HomeFragment and LessonFragment are being moved to the same id-derived names, and other code may share those included layouts.

The library calls have the same kind of problem. The adapters call n1, the load-more module calls K(false), and the Picasso chain uses C(...) and a(). The meaning of those names is unclear, but their context gives it away. n1 replaces an adapter's whole list, so it should be setList. K(false) stops auto-loading when the first page is not full, so it should be setEnableLoadMoreIfNotFullPage(false). C is the placeholder and a is the crop after resize, so they should be placeholder and centerCrop. These are the real API names, and LessonFragment is moving to the same setEnableLoadMoreIfNotFullPage and setOnItemClickListener calls. Two calls into our own classes also need a look. The study progress uploader exposes setLesson, not setLessonDetail. The related-lesson drawer fragment exposes loadByLessonId, not setFromFlag. That method receives lessonDetail.fromFlag, so I should confirm the argument means what the method expects.

initWindow calls setContentView(R.layout.activity_lesson_detail) and then inflates the binding and calls setContentView again with binding.getRoot(). The first hierarchy is thrown away right after it is built. Any code that looked up views between the two calls would have held views that are no longer on screen. I'll drop the first call so the layout is inflated once and the binding's views are the ones displayed.

The behaviour itself has to stay the same. The related-lesson and teacher lists are filled only when the adapter holds no items. That way a reload after lesson completion keeps the items already shown, and setList must sit behind the same getItemCount() <= 0 guard. The comment list still uses addData for pages after the first and setList for page one. The empty-view toggle swaps commentList and noCommentTv. Praise still disables praiseBtn before the request, and the completion callback enables it again. Lesson selection still enables selectLessonBtn again only on error. The Optional wrapper there stays, even though the binding field is non-null.

The renames reach every place the old fields were used. That includes initView, which sets lessonTitleTv and lessonScore from the summary lesson before the detail loads, and the completion handler, which passes ratingBtn into ratingBtnClickListener. I should search the whole file for leftover old names, because missing even one breaks the build.

A test should pin down several things. The activity inflates its layout once. A detail with learnedProgress below 100 hides ratingBtn and locks seeking and speed, and at 100 it shows all three. learnStatus 1 hides selectLessonBtn and writes the progress text to studyStatusTv. Toggling praise updates praisePersonCountTv and swaps the drawable. A second render does not refill adapters that already hold items. An empty first comment page shows noCommentTv.